The deal screens still override the old ViewBinder hook names, setup and bind, so AbstractDealListPage and its siblings no longer line up with the renamed base-class lifecycle. They need to use the current names so the module compiles and its setup and binding code keeps running.

AbstractDealListPage extends a view binder and overrides setup(ButtonBinding) to fill in the page text, the sub-text and the initially disabled button. It also overrides a final bind(FieldBinding, VMT, ButtonBinding) that wires the click listener. The ViewBinder base in the uikit framework now uses onBindingCreated and onBind. Other holders in the deal module, such as CategoryListHolder and BannerHolder, are moving to those names at the same time. With @Override on the old names, this class would probably fail to compile, or its hooks would simply never be called.

The fix is a plain rename of both methods. The signatures and bodies stay as they are, and onBind keeps its final modifier so subclasses still cannot replace the click wiring. I keep the class's own abstract bindList hook unchanged, since it is not part of ViewBinder. Any subclass that overrides setup directly needs a check too. A test should confirm that on creation the text is set and the button is disabled, and that binding attaches the click listener.